The dialog fragment test still drives fragment transactions with `executePendingTransactions()`, which fails or is flaky once Robolectric runs with the paused main looper. The test should show the dialog, dismiss it via the positive button, and check that the fragment is gone, all under the paused-looper model.

Right now the test shows `DialogCutInfoFragment` through the support `FragmentManager`. It then calls `fm.executePendingTransactions()` so that `findFragmentByTag` and `getActivity()` see the fragment. After clicking the positive button it idles the main looper and calls `executePendingTransactions()` again. Robolectric's paused looper mode probably also applies to this project now, given that other files change alongside this one. In that mode, posted work such as dialog showing and fragment commits only runs when the main looper is idled. So idling the looper is the natural way to let everything queued run, and forcing transactions directly is redundant or out of step with it.

I replace the first `executePendingTransactions()` with `ShadowLooper.idleMainLooper()`. The dismissal path already idles the looper, so I drop the extra call there. The assertions stay the same and still pin down the behavior. After showing, the fragment is found by `TAG` and attached to the activity. After the positive click, the dialog is no longer showing and the tag lookup returns null.